Running recognition over all pages in the pages list has several rough edges. If recognizing one page throws, that page is never counted, so the progress dialog never reaches the end and stays open. The finishing step (result dialog or cleanup) can run more than once, because the periodic progress refresh can report the final count again. The worker threads of every run stay alive after the run is over. And when the secondary script checkbox is hidden, its checked state can disagree with the preference saved alongside it. Recognition runs should end exactly once, always, and leave nothing behind.

Recognition queues one BoundsWorker per page on a fixed thread pool. Each worker updates shared counters under a lock, and the handler finishes when msg.what equals progressDialog.getMax(). A Timer re-sends the current processedCount every 100 ms. So once the count reaches the maximum, both the worker's own message and a timer tick can carry that value. t.cancel() stops future ticks but probably not a message already posted to the handler, so the finish branch (result dialog, or finishProcessing after a cancel) can run twice. I'll keep a one-element boolean array captured by the handler. The first message at the maximum sets it and later ones are ignored. A field would also work, but a local flag keeps the state scoped to this one run.

The comment in the worker says a null from recognition is still counted, so the count always reaches the page count. That only holds if recognizeText returns. If it throws, the worker dies before the synchronized update, the count stops one short, and the dialog hangs. Catching the exception and leaving bounds null sends the failed page down the existing null path. It is then counted like a page without bounds, and every other page still gets processed. I'm not trying to report the failure here, only to stop it from stalling the run.

Each run creates a new fixed pool and never shuts it down. Its non-daemon threads probably linger and pile up over repeated runs. Calling shutdown() right after queuing is enough: the queued page tasks still run, and the threads exit once the queue drains. shutdownNow would interrupt pages in progress, which I don't want. The variable has to become an ExecutorService, and that needs its import.

When only one of the two script counts is positive, the secondary checkbox is hidden and the preference is set to count2 > 0. The checkbox itself keeps whatever state it had, which may be stale if other code reads it. I'll set it checked to the same value.

Tests should check three things. The finish step runs once even when the timer delivers the final count after a worker does. A page whose recognition throws still lets the run complete. The hidden checkbox's state matches the saved preference.